The offices and services list crashes when the server sends a number-of-branches value that is missing, empty or not a number. Office rows and service rows both parse that field directly to decide whether to show the branches button or view, so one bad record takes down the whole screen. Rows with such a value should behave like rows with zero branches and hide the branches control. Valid positive counts should still show it. Related failure paths in the offices presenters should also stop crashing on null error messages.

Right now, in both view-holder branches of the adapter, the visibility of the branches control is decided by Integer.parseInt on getNumberOfBranches(), and the control is hidden when the result is zero or less. In the service row, the value is already checked for null and empty before it goes into the numOfBranches label, but that check covers only the label. The parse after it runs on the raw value anyway. A null, "" or a stray non-numeric string therefore throws NumberFormatException inside onBindViewHolder and kills the list.

I could wrap each parse in a try/catch, or add a small helper. I'd rather keep it inline and short-circuit. Before parsing, I check String.valueOf(value).matches("\\d{1,9}"), and if that fails I take the hidden path. String.valueOf turns null into "null", which fails the pattern, so null needs no separate branch. Nine digits always fit in an int, so the parse can't overflow. A leading minus sign fails the pattern, so "-1" is hidden just as before, and "0" passes the pattern but still hides through the <= 0 test. Ten-digit or larger counts will now hide, including ones up to 2147483647 that parsed and showed the control before. That is acceptable for a branch count.

The same kind of null crash sits in the offices presenters' onFailure handlers. There, contains() is called on getMessage() and getCause().getMessage(), which may be null. Reading those through String.valueOf keeps the "400" classification and stops the NPE. A test should bind rows with null, "", "abc", "0", "-1" and "3" and check that only "3" leaves the control visible.